The teardown that runs when the detector shuts down still refers to the view model's old `primaryInterpreter` field. The view model now keeps its main TFLite interpreter under a different name. Until teardown uses that name, the code won't build and the main model can't be released cleanly, which leaves the screen unable to reset.

Right now the teardown inside SuspendWork reads `viewModel.primaryInterpreter`, closes it if it isn't null, and then nulls it. It does the same for `secondaryInterpreter`, then clears `modelInfo` and sets `frameRef` to null. The view model class, DetectorViewModel, now calls the main interpreter `interpreter`, so the `primaryInterpreter` references point at a field that no longer exists. I only need to rename both uses: the read before `close()` and the assignment after both close attempts.

The structure stays as it is. Each close keeps its own guard, so a failed primary close still lets the secondary close and the field reset run. The fields are still cleared whatever the closes did. Other callers already use the new names, such as DetectionScreen's check for `detectionMode` and `secondaryInterpreter`. I'd also check for any leftover `primaryInterpreter` references elsewhere. A test should pin down that after teardown both interpreters are closed and null, even when the primary close throws.